The image that loadAssets reads right after statDigits from /init.res is called bottomBar, but it is really a strip of small digits. It is passed to drawNumberAligned for the clock and for the pet item stats. The misleading name makes HUD and number-drawing code hard to follow. The field should have a name that says what the image holds, with behaviour unchanged.

In GameScreen, loadAssets reads four images in a row: digitStrip, goldDigits, statDigits, then bottomBar. The comment above them already says these are digit strips of 16 equal cells and that bottomBar has 7-px cells. Its callers use it only as a number font. The subclass GameScreen draws the clock hours and minutes with it through drawNumberAligned, and SkillListScreen draws the item width, height, timer and lives with it. Nothing uses it as a bar, so the name is just wrong. I plan to rename the field to smallDigits and fix the comment. The read order stays as it is, because it has to match the byte layout of /init.res.

A rename is enough. Adding an alias or keeping both names would only make the confusion last longer. Every reference has to move with the field: the clock code, the skill list, and probably other screens that refer to bottomBar, which I still need to search for. No test should need to change its assertions. A check that the clock and stat numbers still render the same is the useful thing to confirm.